The full search screen, opened from "more" under a search's contacts, should list the organisation's contacts that match the keyword. Today it sends a default, broad search to the server, which probably brings back messages too, while its list is set up to show organisation contacts. Results can then be wrong or mismatched. The screen should fetch only what it is meant to show.

Right now SearchActivity builds its adapter with a new SearchFromOrganization, but the background query ignores that and calls UCClient.getInstance().requestSearch with a fresh default SearchScope, 1 and PAGE_SIZE. So the list's idea of what it shows and the query's idea of what it fetches are decided in two separate places, and they disagree. The class comment, "Searches contacts and messages", shows the screen was written for a wider search than the "more contacts" list it now backs.

I'll keep one SearchFromOrganization in a final field, hand it to the SearchAdapter, and have doInBackground ask that same object to search the server with the keyword, page 1 and PAGE_SIZE. Building an organisation-only SearchScope in the activity would fix it too, but it would still keep the scope apart from the source that renders the rows. Routing through the SearchFrom keeps them together. I need to check that SearchFrom has a server-search method and that SearchFromOrganization fills it with the right scope, and add it if not. The UCClient import then goes unused. A test should open SearchActivity, enter a keyword, press search, and check that the result list fills with matching organisation contacts and nothing else.